Two editor behaviours have no coverage in the canvas viewer tests. Dropping a widget from the palette onto a screen should place it where the user let go, but the tests only create items through an operation with no drop point. Setting bold on a range of a rich text should make that range draw in a bold font, and nothing checks what the figure actually shows. Both are things users notice at once when they break. The wanted outcome is tests that fail if a dropped widget lands in the wrong place or if a bolded range is not drawn bold.

Today the canvas viewer tests build items by running an operation directly. They wrap a NewRectangleOperation in a FilledOperationCommand, execute it on Application.editDomain, flush the viewer and compare the rectangle's bounds with box(0, 0, 100, 60). That proves a default rectangle gets a figure. It does not prove the palette path works, because a palette drop never builds a FilledOperationCommand by hand. The drop reaches the item group's edit part as a request, and the edit part decides which command to return. A regression there would slip past the current tests.

For the drop I want to copy what the palette sends. That is a NavigationRequestImpl of type "NAV-REQ-MOVE" with an empty object list and NewRectangleOperation as the part class. I send it to the edit part of screen.getItemGroup() through getCommand and cast the result to AbstractOperationCommand. Then I set the location to EVCPoint(30, 40), execute the command and flush the viewer. I could construct the operation myself with a position parameter, but that only repeats the existing test with a different point and skips the edit part's request handling. The point of this test is that handling. If getCommand returns null or a command of another type, the cast or the call fails, and that is the failure I want. The expected size stays at 100 by 60, the same default the existing rectangle test relies on. So the assertion is box(30, 40, 100, 60) on the operation's target model. This pins the position, not just that the item exists.

For bold, I create a rich text with NewRichTextOperation the same way as the rectangle, then take the first TextRange from getRanges(). I clone its FontStyle before setting the weight to 2 instead of changing the style in place. Changing it in place could also alter a look-and-feel that other objects share. It would also leave StyleChangeCommand with nothing to compare, so the change would not be a real command step. The test assumes a weight of 2 means bold; I should confirm that against how weights map to SWT font styles before relying on it. The change goes through StyleChangeCommand on the edit domain, as the editor would send it.

The check has to be on the drawn figure, not on the model, because the model side is trivial. In the rich text's content pane, the second child holds the ranges. The first child of that holds the pieces, and I take the first piece. The assertion is that its font's first FontData style has SWT.BOLD set. I do not flush after the style command. That probably works only if the part refreshes on the model's notification, so it is worth checking that no flush is needed. If one is, the test should flush, just as the creation step does. The path through the children is tied to the current figure layout. If someone reorders the content pane, this fails loudly instead of passing by mistake, which is acceptable.

Beyond the two test methods, the file needs new imports. For the drop test: NavigationRequestImpl, AbstractOperationCommand and ArrayList. For the bold test: NewRichTextOperation, RichText, TextRange, FontStyle, StyleChangeCommand and SWT.

Each test comment names the job it covers, 21 for the drop and 45 for bold. The tests pin two things. A palette drop through the edit part places the new widget at the given point with the default size. A bold change on one range reaches the font that the range's piece is drawn with.